The dialog builder in PelviriaV3AlertDialog exposes its "build and show" call under the unclear name show5. Every caller has to use that name, which hides what it does. The method should be called plainly show, with the same behavior at every call site.

Right now PelviriaV3AlertDialog's builder has a public show5(FragmentManager, String). It calls build() and then shows the result under the given tag. Its doc comment says each call builds a new dialog, and a second call with the same tag replaces the first. The suffix "5" tells a reader nothing. I'll rename it to show, keeping the same signature and body. Keeping the old name as a deprecated alias doesn't seem worth it. There are only a few callers and they are all in-project, so a clean rename keeps one way of doing things.

Every caller has to change along with it. In CGAccountManagementFragment both calls pick isAdded() ? getChildFragmentManager() : getFragmentManager(). The same pattern appears in AccountSecurityHomeFragment, HomeTabFragment and HuaxiaAccountManager. DCBInvestDialogs passes fragment.getFragmentManager() directly, and the comment there that mentions show5 should be updated. The arguments and the "onpause_hide_dialog_tag" tag stay as they are.

I'll search the project for any remaining show5 references, since anything I miss will fail to compile. I also need to check that the builder has no other show overload that the new name could clash with. A test should check that show builds the dialog and shows it through the given manager under the given tag.